When a push arrives while none of the app's tasks is open, the check for whether the app is in front fails. On newer Android versions the running-task list can come back empty, and the handler breaks on it instead of treating the app as not in front. The handler should answer "not in front" in that case, so push handling goes on normally. It also needs to build against the current names of the helper methods it calls.

The foreground check takes taskInfoList and reads get(0).baseActivity without first checking whether the list has anything in it. getRunningTasks is limited on newer Android versions, and it lists no task while none of the app's is open, so get(0) throws when the list is empty. The other half of the OR compares against a Package.toString() that starts with "package ", so in practice it never matches. That leaves the task check as the only thing that decides. I'll put an isEmpty guard ahead of the get(0) with &&, which binds tighter than ||, so the package check still sits in the same place. An empty list then gives false, meaning "not in front". I'll also extend the comment to say why the list can be empty. Replacing getRunningTasks altogether would be a bigger change than this fix needs.

Two call sites also have to follow renamed helpers. The download now goes through HttpFetcher.downloadFile, and the first argument to sendPushReceive comes from prefs.getSendToBackgroundTime() instead of getIdentificationId(). Those accessors probably change in their own classes. I still need to check that the new prefs getter returns the value the stat call expects. A test should pin down three things: an empty task list returns false without throwing, a top task from our package returns true, and one from another package returns false.